The clapping screen is out of step with the rest of the app. It still builds on an older fragment base and declares its layout in the old way, while other screens such as settings have moved to the shared binding-fragment base. It also keeps its own private copy of the twelve alarm sounds, although the stored position_ringtone value is meant to index one common list. On top of that, its animation calls use unclear names. I want the screen on the shared base, reading the common sound list in the same order, and starting or pausing its animation through readable calls, with no change in behaviour.

ClappingFragment extends BaseHiltFragment<RecyclerBaseBinding> and supplies its layout as an overridden layoutId property set to R.layout.fragment_clapping. In onPreSetup it builds an ArrayList of twelve SoundModel entries inline, from police through whistle. Each entry carries a drawable, a string, a raw sound, typeDisplay 1 and a Lottie resource. It assigns that list to sounds. Throughout the fragment the animation view is driven by two methods whose names, OooO0Oo and OooO0o0, are unclear. From how they are used I read them as pause and play. The first is always followed by progress = 0.5f, and a comment says the view then rests on the halfway frame. The second runs when the service is running or once RECORD_AUDIO is granted.

The other screens are moving to a common base fragment in app.ui.base that asks for the layout through getLayoutId(). SettingFragment is making the same switch, and AlarmActivity now uses getLayoutId() on its base activity, so this fragment needs to follow. I change the supertype and turn layoutId into an override of getLayoutId() returning the same layout. I also need to check that the hooks this fragment overrides, onPreSetup among them, and the binding property exist with the same meaning on the new base. That is probably the case, since the body keeps using binding unchanged, but I still have to confirm it.

The sound list is the bigger concern. position_ringtone is an index into the sounds, and any other code that resolves that index needs exactly the same order. Keeping a private copy in this fragment invites drift. So the list moves into the models package as a top-level function next to TYPE_ITEM and TYPE_ADS, with a doc comment noting that position_ringtone indexes it. I could have used a shared val, but a function returns a fresh ArrayList on each call. Because the fragment stores the result in its own sounds field, any mutation here cannot leak into another caller. Order and contents have to be copied exactly, including the one Lottie resource named anim_wind_chime next to sound_wind_chimes. Tidying that name would break the resource reference.

For the animation calls I switch to the readable LottieAnimationView methods, pauseAnimation and playAnimation. I keep pause rather than cancel, because the existing logic relies on setting progress afterwards to park the view on the middle frame. The order of pause, then progress = 0.5f stays the same at every site. These include the toggle paths, the setup that picks play or pause from isServiceRunning(), the post-rate-prompt reset and disableReceiver. In the setup branch, progress is still set after play as well, so nothing changes there either.

Beyond this file, the data-binding mapper moves to the getDataBinder(component, view, layoutId) signature. fragment_clapping's binding has to come out of that path in a form the new base accepts. Other users of the sound list, such as whatever plays the chosen ringtone, should also switch to the shared function, and I still need to look at them.

A test should pin down that the shared list has twelve entries in the existing order, with the police entry first and the whistle entry last, and that each carries the expected sound and animation resources. On the fragment side, a deactivate or a disable broadcast should leave the animation not playing at progress 0.5. Starting with RECORD_AUDIO granted should leave it playing. The layout inflated through the new base should still be R.layout.fragment_clapping.